The item merch grid fragment no longer builds against its view model. It still calls view model members by names and parameter labels that the view model does not appear to offer anymore: the swimlane lookup, the source property, the state flow, the fetch call with its url and type arguments, the grid state update, and the flow used to gate banner loading. Please bring the fragment back in line with the view model's current public API. Loading, retry, item clicks, source tracking, grid state and banner loading should behave exactly as they do now.

The fragment talks to its view model in several places. loadBanners waits on the first value of viewModel.swimlaneFlow before it checks for ContentState.ItemsContentState. loadSwimlane resolves its target with findMerchSwimlane(key, vertical). The view setup assigns viewModel.source directly before the Compose content is set. Inside setContent it collects stateFlow, and the event handler calls fetchSwimlane with vertical, url, title and type, reads viewModel.source on item clicks, and calls updateGridState. Since nothing outside this fragment is changing, the mismatch has to be fixed here. As I read the view model, it names these members differently, so the fragment is most likely failing to compile rather than misbehaving at runtime.

I plan to map each call to its counterpart. successFlow replaces swimlaneFlow. getSwimlaneByVertical replaces findMerchSwimlane. setSource and getSource replace the direct property write and read. state replaces stateFlow. loadSwimlane, with the named arguments endpoint and swimlaneKey, replaces fetchSwimlane with url and type. setGridState replaces updateGridState. Before touching the fragment I still need to confirm each signature in the view model: that successFlow emits a nullable success state carrying contentState, so the elvis return and the smart cast in loadBanners still hold; that getSwimlaneByVertical takes the key and vertical in that order; and that loadSwimlane's title parameter has a default, because the retry branch deliberately omits it. The alternative would be to add the old names back to the view model as aliases. I am not doing that, because it would leave two names for each operation, and this task is scoped to the fragment.

Named arguments matter here. Because the call sites use labels, renaming url to endpoint and type to swimlaneKey will fail loudly if I get a label wrong, instead of silently swapping two strings. I will keep the swimlaneKey ?: "" fallback and pass swimlaneEndpoint as it is today. The ordering comment about assigning the source before setContent still applies to setSource. Item clicks need to read the same value through getSource, so the call has to stay before the Compose content is set. The loadSwimlane in the fragment and the view model's loadSwimlane share a name. The fragment's version is private and takes different parameters, and the event handler calls the view model's version through the viewModel receiver, so there is no ambiguity.

One edge case is the banner gate. If successFlow emits null first, banner loading stops just as it did with swimlaneFlow. I should check whether successFlow filters out non-success states, or whether first() could now return a loading value earlier than before. Another is collectAsStateWithLifecycle: state has to be a StateFlow, or the call needs an initial value.

For tests, the main thing to pin down is that the project compiles. Beyond that, the OnStart event should trigger loadSwimlane with the title, and OnErrorRetry should trigger it without one. The source set during view creation should be the source passed when an item is clicked. UpdateGridState should forward to setGridState. Banners should load only once the success state holds items.